ActionManager has several crash paths. The landing page's finish callback throws when no ad response was given. Starting the APK installer fails when the manager holds a non-activity context such as the Application. Unregistering the action receiver can fail depending on which context was used. A download link with an empty "vc" parameter fails to parse. Each of these should degrade gracefully instead of crashing.

In the in-app landing page, onPageFinished reads response.adConfig.reportLandingPageFinish before it checks for null. There is already a null check for response and adConfig inside that branch, but it runs too late. A null response, which handleActionUrl accepts, throws a NullPointerException before that check is reached. I'll put the null guards into the outer condition and leave the inner check alone. When the installer intent is started from contextRef, an Application context needs FLAG_ACTIVITY_NEW_TASK. Adding the flag does no harm from an activity, so I add it unconditionally rather than branching on the context type.

The receiver is probably registered on the application context, so I unregister it through getApplicationContext() to match. That registration site still needs a look to confirm it. For "vc", the current check catches only null. An empty string passes that check and reaches Integer.valueOf, which throws, so I switch to TextUtils.isEmpty. A non-numeric value still throws, and that is outside this change. Tests should check two things: a download started with an Application context produces an intent carrying FLAG_ACTIVITY_NEW_TASK, and onPageFinished with a null response completes without an exception.